The backup screen's activity is full of explicit casts on every view lookup, such as casting the progress bars, the upload and download arrows, the last-copy text, the store dummy layouts, the cloud text and its parent, and the toolbar and its title. Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. I want the view binding in this activity cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

Right now bindViews, the layout-measuring listener, and setupToolbar all fetch views with findViewById and then cast the result. Examples are (ProgressBar) for backup_progressbar_infinite and backup_progressbar_progress, (IconTextView) for the two arrow buttons and backup_cloud_text, (TextView) for backup_lastcopy and toolbar_title, and (LinearLayout), (FrameLayout), (RelativeLayout) and (Toolbar) for the others. The casts come from the time when findViewById returned a plain View. Now the method is generic over its return type, so the target type is inferred from the assignment. That inference holds for the fields like indeterminateBar and uploadButton and for the typed locals like dummy, cloud and cloudParent. The casts add nothing, and the tooling flags each one.

The fix is to drop the casts and let inference do the work. The alternative would be to move to view binding or data binding. That would touch the layout build configuration and every reference in the class, which is far more than a warning cleanup calls for. Another option is to suppress the warning, but that keeps the noise in the source.

One detail needs care. toolbar.findViewById(R.id.toolbar_title) is a call on a View rather than on the Activity, and View.findViewById is also generic, so the same removal applies there. I leave the cast on cloud.getLayoutParams() to RelativeLayout.LayoutParams alone. getLayoutParams is not generic, and that cast is a real downcast that the code needs. Inside the anonymous OnGlobalLayoutListener, the unqualified findViewById still resolves to the activity's method, so inference works there as well. If a declared type ever disagrees with the actual view in the XML, the failure used to be a ClassCastException at the cast site. It is now the same exception at the assignment, so behaviour on a mismatch is unchanged.

Nothing else should need to change, as long as the compile SDK is new enough for the generic signature. I should confirm that in the build configuration. A behavioural test isn't really meaningful for a cast removal. The useful checks are that the project compiles and that opening the backup screen still shows the toolbar title, the progress bars and the arrows. An instrumented smoke test that launches BackupActivity and asserts those views are present would cover the inflation path.